AdConfigExpiry.applyAdConfig still takes the old ad-config model type from com.app.ad.sdk.core. Callers elsewhere, such as AdSdkManager's stored ad config, now hold the consolidated model from the ad.core package, so the types no longer match. Applying a fetched config should compile and work again.

Right now applyAdConfig is declared to take AdConfigResponse.AdConfigModel from com.app.ad.sdk.core. It returns early with a trace step when given null, and otherwise goes on to handle expiry through MMKV under expireKey. The rest of the codebase is moving to a single model, AdConfig3.AdConfigModel in ad.core. AdSdkManager already stores and hands out that type, and CaptchaActivity and AdSdkInitializer read it back as that type. So any caller passing the manager's config into applyAdConfig gets a type mismatch.

The smallest fix is to change the import and the parameter type. I could add an overload or convert between the two models, but that would keep a type the project is retiring. The body should only need the same getters on the new model. I still need to check that the expiry fields it reads exist with the same names on AdConfig3.AdConfigModel. The null path stays as it is. I also need to find every caller of applyAdConfig and confirm each one now passes the new type. A test should check that a null model still returns early and that a populated AdConfig3 model records its expiry the way it did before.